The Rong IM utility object in the app is incomplete. Other screens expect it to handle many jobs: keeping and reading the IM token, connecting, getting names and avatars from the server for users the SDK does not know, opening a private chat or the lover space, starting voice or video calls once permissions are granted, and queuing the dialogs that system messages trigger. Today these are missing or scattered. The message interceptor also still uses old token, dialog and listener names. Everything IM-related should work from this one object, and logout should still clear the stored token.

Right now the object holds little beyond `RongMessageInterceptor`. That interceptor turns system messages into queued `CustomDialog`s. It uses `TaskFinishBindView` and `AwardBindView` for reward popups, and `ContactServiceListener` and `NoticeConfirmListener` for notice dialogs. On the logout case (6) it calls `RongIM.getInstance().logout()` and then `saveRongToken("")`. Those names no longer match what the rest of the project is moving to. The interceptor should use `TaskRewardWithTextDialog`, `TaskRewardByTypeDialog`, `CancelSureListener` and `NoOpSureListener`, and the token helper becomes `saveRcToken`. I still need to confirm those classes exist with matching constructors.

The bigger need is a single home for IM behaviour. I'll store the token through `SPStaticUtils` under a private `RC_TOKEN` key, with a getter that defaults to an empty string. Logout keeps its behaviour of writing an empty token. `connect` just forwards to `RongIM.connect` with an optional callback.

For user info, the provider returns null right away and fetches in the background. I'll launch a coroutine on `Dispatchers.Main` that posts `GetOtherUserInfo` with `toUid` through RxHttp's `await`. The result goes to a success handler or an error handler. To avoid sending the same request many times while a list scrolls, a `fetchingUsers` set rejects a user who is already being fetched. The user is removed from the set after `runCatching` finishes, so a failed request does not block later retries. The provider callback adds to the set and the main-thread coroutine removes from it, so I should check which thread the SDK calls the provider on before I rely on a plain `HashSet`. `preLoadUserCache2` walks the conversation list and asks `RongUserInfoManager` for each target, which sets off those fetches early.

Routing stays small. `routeToConversation` does nothing when there is no context. Otherwise it builds a bundle with the title and a `USER_ID` and opens a private conversation. `routeToLoverSpace` reads the level from the cached user's extra JSON and falls back to 0 when the extra is missing or empty. It passes our own head URL and the other user's portrait, each defaulting to an empty string. Every call entry point goes through `PermissionRequester.requestVoiceAndCamera` with its own listener, except `startCall`, which delegates to `openConversation`. The two match-related variants carry `matchType` through to the call screen.

Every dialog in this file repeats the same setup: not cancelable, mask `#73000000`, and a `DialogEntry` with start and end timestamps added to `TaskManger`. I'll pull that into one `addDialogTask` and build the lover apply, bound and unbound dialogs and the awards dialog on top of it. The awards helper returns early on a null or empty array and otherwise parses the array into a `SysDataListBean` list with a `TypeToken`. Wealth and charm upgrades run on 1000 ms one-shot timers. A failed send marks the message after a 666 ms delay through the timer helper in `o0O0OOO`, whose naming is unclear. Score and free-prop marks run on their own threads. All the handler, listener, thread and dialog classes referenced here must exist in other files, and callers still using the old names must be updated.

Tests should check these points:
- The token survives a save-and-read round trip, and the logout case leaves it empty.
- A second fetch for a user already in flight sends no request, and the same user can be fetched again after a failure.
- `routeToConversation` with a null context does nothing.
- An empty awards array queues no dialog.
- Queued dialogs are not cancelable and use the expected mask colour.